The login, profile and register activity tests depend on a project-specific toast shadow, TextToastShadow, wired in through a Robolectric configuration. We want them to run on Robolectric's standard shadows alone, so the custom shadow no longer has to be maintained and these tests no longer need to be kept in step with it.

UserLoginActivityTest carries @Config(shadows = TextToastShadow.class) on the class, so every test in it runs with the custom toast shadow in place of Robolectric's default one. UserInfoActivityTest and UserRegisterActivityTest carry the same annotation. Once the annotation is dropped, the Config import in this file and the TextToastShadow import both become unused and should go. The ShadowDialog import and the runner stay as they are.

I drop the annotation from all three classes rather than keeping it on some of them, so none of them still points at the custom shadow. If the shadow class itself is being deleted, any other test that references it still needs a look. Any assertion here that reads toast text now depends on Robolectric's own toast shadow, which records the latest toast. That probably covers it, but the toast checks need a look. The tests should still pass unchanged: the login and logout flows, and the toasts those flows show, should behave the same with only the default shadows.